The bitmap font class still uses the old line-reading API and old method names. The shared line reader has moved to the `lines` package and is opened in a new way. The properties code already uses the new reader. The character-sequence attribute lookup and the way the resource loader is told to report completion have also been renamed. The font class has to follow all of this so it builds against the current library. After the update, font files should parse, deferred font loading should still call back, and highlighted backgrounds and per-character attributes should render exactly as before.

The font constructor opens a `LineReader` with `open(path)`. It skips the first line, then reads the "common" line. The reader is imported from the old `text.io` package. The properties classes now take `LineReader` from `base.text.lines` and create it with `of(text)`. So I am moving the import and switching to `of(path)`.

One thing I still need to check is what `of` expects. In the properties code it is given text content. Here the argument is named `path`. If the old `open` treated its argument differently from how `of` does, the header parse would silently read the wrong thing. I want a test that builds a font from real descriptor data and checks that the common values come out right.

For the deferred load, the code passes a `DeferredRenderer` to `loader.addResult`. The loader now has two `addResult` overloads. One takes a holder and hands back a callback. The other takes a `Listener` and simply forwards to `setProgressListener`. Calling `setProgressListener` directly says what is actually meant: be told when every task has finished. It also keeps me off the overloaded name, where the holder/listener split is easy to misread. I keep `addResult` as it is for other callers.

The sequence accessor `getAttributesAt` becomes `attributesAt` in two places: the fill-colour check around a line break under `Alignment.POPULAR`, and the default glyph-drawing branch. I am leaving the indices (`lineEnd - 1`, `lineEnd`, `pos - 1`) and the null checks alone, so `before` and `after` can still be null and are guarded.

Other users of the old reader or the renamed accessor probably need the same treatment; a project-wide search will tell. Tests should cover three things: the callback fires once both the font and page results complete; wrapped lines inside one filled section still get the background tile; and glyphs keep their attributes.